On the bill of a finished rental trip, the "actual pickup time" field shows the planned pickup time instead. Renters are misled into thinking the car was collected exactly when planned. The field should show the recorded actual pickup time, and stay empty when none was recorded.

In COrderInfoEndFragment, both txTakeTime and txRealTakeTime get estimateTakeCarTime, so the actual pickup field just repeats the plan. A comment there states this outright. The return fields already work the way I want: txReturnTime shows getEstimateStillCarTime and txRealReturnTime shows getStillCarTime, each through formatDateTime. I'll give pickup the same treatment by setting txRealTakeTime from getCarOrderVo().getTakeCarTime() through formatDateTime, and drop the misleading comment. Falling back to the planned time when no actual time exists would hide the very gap I'm fixing, so I won't do that.

The edge case is an order with no recorded pickup time. Since the test expects an empty field, formatDateTime probably turns null into "". I should check that rather than assume it. A test should book a car and force the order to finished state 4 with no pickup kept. It should then open the bill through rightClick and assert that tx_take_time is non-empty while tx_real_take_time is "". The nearby timeout "null小时" quirk is out of scope here.